The app.resources statement layer runs on its own types: DbCursor, QueryRequest, ValueSourceKey, DataSource and Argument. The goal is to move it onto ORMLite's result, type, cache and DAO types, so that callers and builders share one vocabulary with the library instead of keeping a parallel set.

Today QueryStatement.runQuery takes a QueryRequest and returns a DbCursor, and setObject tags each value with a ValueSourceKey. DeleteBuilder takes a DataSource, builds a DataSource2 through buildStatement, and deletes through statementExecutor. I am switching the interface to ORMLite's DatabaseResults, ObjectCache and SqlType. I am switching the builder to Dao, PreparedDelete, prepareStatement and ArgumentHolder, and to the appendStatementStart and appendStatementEnd hooks. Other files change alongside this. I am not wrapping the library types in adapters, because that would keep the duplicate layer this work is meant to remove.

Every QueryStatement implementation and caller has to follow the new signatures. Handing runQuery an ObjectCache instead of a request object looks odd, and I still need to check what implementations actually do with it. A test should confirm that setObject maps each SqlType correctly, that executeDelete still emits "DELETE FROM" with the escaped table name and an empty statement end, and that it returns the count dao.delete reports.